The cache code has casts that do nothing. `List` results from the group key index and `CacheNode` results from `getChildNode` are cast even though the types already match. These casts add noise and compiler "redundant cast" warnings. The goal is a cleanup that leaves behaviour unchanged.

In LayeredCache, the group index `mGroupKeyIndex` is read in three places: when a root key is added under a group key, when the list for a group is returned, and in `removeGroupEntry`. Each read casts the result to `List`. The node walk also casts the result of `node.getChildNode( lookupkey, cache )` to `CacheNode`. If the casts are truly redundant, `mGroupKeyIndex` is probably declared with a generic value type of List, and `getChildNode` probably returns `CacheNode`. I should confirm both declarations before removing anything, because if either type is raw or wider, dropping the cast breaks the build. The same kind of cleanup is being done elsewhere, for example the typed `getService` calls in UninstallLibrary.

Dropping a cast does not change runtime behaviour. A null result from the index still reaches the existing `rootKeyList == null` checks as before. The leftover parentheses around the `getChildNode` call are harmless. No new test is needed. The existing cache tests for adding, looking up and removing groups should keep passing, and the build should show fewer redundant-cast warnings.